Layout code across the player screens, song cards, rank cards and library summary items keeps the measure policy for every Column, Row and Box in a local typed as `k0.K_2`. That name says nothing about what the value is, and it sits in a package unrelated to the layout helpers used beside it. Anyone reading or editing these blocks has to look up the type to understand the code. The type should have a descriptive name in the same layout package as the other layout helpers, and every layout block should use it. Rendering must not change at all.

Every layout block in this file follows the same pattern. It opens a replaceable group with a fixed key: -483455358 for columns, 693286680 for rows, 733328855 for boxes. It then gets a policy from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy` and stores it in a local. After that it opens the -1323940314 group and reads the key hash and the composition-local map. Each of those locals (`columnPolicy`, `boxPolicy`, `rootPolicy`, `headerPolicy`, `coverPolicy`, `discPolicy`, `controlsPolicy` and the rest) is declared as `K_2`, imported from `k0`.

The problem is only readability. The name `K_2` is unclear, while the value is plainly a measure policy. The file already imports `layout.ComposeHelpers` and `layout.ComposeLayout`, so the type belongs in `layout` under the name `MeasurePolicy`. Then the declarations read the way the factory methods that produce them are named.

I could sidestep the name with a wrapper class or by passing the factory results inline without a local. A wrapper adds indirection and allocation for no gain. Dropping the locals would make these long composer sequences harder to follow, because each named policy documents which layout it belongs to. Java has no type alias either. The direct fix is to rename the type and update every declaration to `MeasurePolicy`. In this file that means swapping the `k0.K_2` import for `layout.MeasurePolicy` and changing each local's declared type.

Other files do the same work in their own style. `SongCard` imports the type, so it gets the same import swap. `RankCardContent` and `LibrarySummaryItem` spell the type fully qualified inside nested lambdas, so those references become `layout.MeasurePolicy` inline. More files probably reference the type and need the same treatment. The type's declaration must move, and the return types of the three policy factories must change with it. So must any helper that accepts a policy, such as whatever `ComposeLayout` or `ComposeHelpers.materializeNode` consumes; that still needs a look.

There are a few edge cases. If any file also imports another class simply named `MeasurePolicy`, an import-based rename would clash, and that file should use the fully qualified form. Any reflective or string-based lookup of the old class name would break silently, and I should search for one. Every group key, argument and ordering of `startReplaceableGroup` calls stays exactly the same. This is purely a type rename, so composition keys and layout results must not shift.

The first check is that the project compiles with no remaining reference to `k0.K_2` anywhere. Beyond that, a test should confirm that a few representative screens lay out identically. The player header row, cover box and controls row, plus a song card row, should produce the same child sizes and positions as before the rename. That would pin down that nothing beyond the type name moved.